TextShape keeps its own second copy of the Context in a field with the unclear name `context2`, even though the same Context is already passed to the ShapeTool base class. Two references to one object make the class harder to read and leave room for them to drift apart. The text path should use the single Context the shape already has, with no change in behaviour.

Right now the constructor passes `context` to `super(...)` and also stores it in the private `context2`. The only place `context2` is read is `createExtendedPath`. There it feeds `DensityUtil.dpToPx` to get the 8 dp `dashLen` threshold, and `getScreenWidth`/`getScreenHeight` to compute `diag`, which is twice the screen diagonal. Both copies point to the same object, so the extra field adds nothing. I am removing it and letting `createExtendedPath` use the inherited `context`. I could rename `context2` to something clearer, but that keeps the duplication. The base class already owns this state, so I'll rely on it.

This depends on ShapeTool exposing `context` to subclasses, probably as a protected field set from the constructor argument. I still need to check that it is visible from here and that nothing in ShapeTool reassigns or clears it, because then the two would no longer match. I also need to confirm that nothing else in TextShape uses `context2`. A test should pin down that `createExtendedPath` is unchanged. A drag under `dashLen` on both axes should still collapse to a 1 px horizontal segment, and longer drags should still extend each end by `diag` in the drag direction.